Several files import javax.inject.Provider under an alias such as Provider2 or Supplier, and some import it twice under two different names. The readers can't tell at a glance that these are plain javax.inject providers. The files should use the real name Provider throughout, with no change in behavior.

CartWorkerFactory imports javax.inject.Provider as Provider2 and types its workerFactories map as Map<Class<*>, Provider2<RecalculateCartUseCaseHolder>>. The alias adds nothing, and nothing local seems to clash with the name Provider. The same pattern shows up in RecalculateCartUseCaseHolder, RecalculateCartWorker, the component and view-model providers, and the delegate factories. LocationDelegateFactory and DeliveryTypesMapViewModelFactoryProvider alias the same class twice, as Supplier and as Provider2, which is the most confusing case. GeneralUtils also aliases PublishProcessor as Builder. I'll drop every alias and use the plain names, removing the duplicate imports where a file had two.

In this factory it's a pure rename. The map's generic shape and the @JvmSuppressWildcards annotation stay as they are, so the constructor signature that injection relies on probably doesn't change. Before dropping each alias I need to check that no file already imports or declares a different Provider. Files like ViewModelProvider use a distinct name, so those are fine. Nothing new needs testing. A clean compile of every touched module is the check, and existing worker-creation tests should pass unchanged.